Choosing to publish a course from the publish menu should open the compose course editor, and that editor should be able to save the course. Today the contract starts the screen by class-name string only, because the screen was not part of the build.

When the args say this is a course, CreatePostsContract currently builds an Intent with setClassName and a hardcoded string for CreateCourseActivity, and it puts the input under Mavericks.KEY_ARG by hand. The comment says this is because the compose course screen was not in the build. Now that CreateCourseActivity and its screen compile, the workaround is no longer needed. The string form also gets no compile-time check, and it handles the arg key differently from the posts branch.

I'll reference the class directly and use the same createIntent(input, ...) helper as the CreatePostsActivity branch. That means both branches hand the args over the same way, and the Mavericks import goes away. The activity itself still needs its picker and validation wiring finished. A test should build the intent for CreatePostsArgs.None(true, …), launch CreateCourseActivity with it, write and save a course, and check that the server stores it and the detail page opens.